The general helper file in app.util pulls in the calendar module's CalendarMonth type and the v2.ResourcePackages helper. That ties plain utilities such as mapValue and getGoogleAppId to unrelated code. Java callers also need a stable, readable class name for these top-level functions. The file should depend only on Android and the JDK, and getGoogleAppId should keep working when no package name is passed, so the utilities can be built and reused on their own.

Today the file holds two calendar extensions, CalendarMonth.toCalendar(day) and Calendar.toMonth(). toCalendar relies on lenient Calendar rolling an out-of-range day forward. toMonth relies on the constructor taking month before year. Neither belongs with string mapping or resource lookup. I'll take them out of this file, and I need to check every caller and either move the functions next to the CalendarMonth code or confirm nothing uses them. getGoogleAppId resolves "google_app_id" through resources.getIdentifier. When packageName is null or empty, it falls back to ResourcePackages.getPackageName(context). The context already exposes its own packageName, so I'll use that and drop the v2 import. The risk is that ResourcePackages returns something other than the context's package, for example a separate resource package. I still need to look at it to be sure the lookup result does not change.

I'm also giving the file an explicit JVM class name. Other utility files are gaining Java-friendly overloads, and Java code should call these functions through a deliberate facade name rather than the default one derived from the file name. Any existing Java references to the old facade must be updated. A test should pin down that a null or empty packageName resolves the identifier against context.packageName, and that an explicit packageName is passed through unchanged.